The race tests carry their own copies of logic that other test classes in the suite also need. RaceTest has a private helper that drives frames until a race ends, steering and tapping boost. Its teardown reaches into the friend service's singleton by reflection to reset the session. Both are duplicated or kept apart from the shared test code, so they drift, and each new test class has to copy them again. I want RaceTest to rely on the suite's shared race-driving and teardown behaviour, with the same outcomes its tests check today.

RaceTest currently defines runRace(steer, boost). It loops Host.step() until RaceScene.gameState is stateFinished or stateWon, or until a 150000 ms wall-clock deadline passes. While the countdown runs or there is no player, it only steps. Otherwise it sets RaceScene.steerInput to the given steer, or, when steer is 0, to a value clamped to ±30 from 3 * player.timer. When boost is set, it sends a synthetic ACTION_UP touch at (750, 180) about every 1100 ms. It ends with Host.run(1000). The @After end() resets FriendManager's private static "instance" field by reflection, so the next test gets a fresh friend session, the way a new process would. The helper and that reset are the only reason the file imports MotionEvent, FriendManager and java.lang.reflect.Field.

The same driving and reset logic is needed by the other test classes, probably RaceJobsTest and MenuJobsTest. I would rather have one copy than keep a private fork here. So RaceTest calls RaceJobsTest.drive, with the two-argument form drive(0, true) for the boosted win and the single-argument drive(30) for the survival crash. Teardown delegates to new MenuJobsTest().end(). I still need to confirm that drive(30) means steer 30 with no boost, and that drive keeps the same end conditions: stop at stateFinished or stateWon, plus a final settle. I also need to confirm that MenuJobsTest.end() does the FriendManager reset and nothing more. Constructing a test class instance just to call its teardown is a bit odd. I still prefer it to a new utility class because it keeps one owner for the reset.

Once the helper and reflection go, the three imports go with them. The existing assertions pin down the behaviour. The boosted run must end in stateWon with lapIndex 1. The survival run at steer 30 must leave LevelConfig.currentState at statePaused and gameState at stateFinished. If either shared helper behaves differently, these fail. Run order should also be checked: a later test must not see a stale friend session.